The settings screen works, but its code is hard to read. The Wi-Fi auto-upgrade toggle field has a misspelled name. The toggle listeners use generic parameter names. The two confirmation-dialog builders are numbered rather than named for their purpose. The private helper that restores system brightness has a name that suggests it reads a value. The "rate the app" handler also builds a throwaway intent before building the real one. I want clear, intention-revealing names throughout, with no change to what users see or to what is stored in preferences. This should make future edits to this screen less error-prone.

At present the settings activity keeps a ToggleButton field named upgrad, bound to R.id.switchUpGrade. It drives the "wifiUpgrade" boolean in shared preferences. Both toggle listeners declare onCheckedChanged with arg0 and arg1. The brightness listener logs "arg1:" plus the value. When manual brightness is off, the code calls getScreenBrightness1. The comment above that helper says it restores the system-set brightness, and its body checks SystemBrightManager.isAutoBrightness. The name reads like a getter with a stray suffix, which is the main source of confusion. I'll call it restoreSystemBrightness and update both call sites: the initial state check in onCreate and the "off" branch of the listener. It is private, so those are the only callers I need to update in this class, but I'll still search the project to be sure.

The field becomes wifiUpgrade, which matches the preference key it persists. The key strings themselves must stay exactly "wifiUpgrade" and "isOrOpenSeekBar". Renaming them would silently reset every user's saved choice. The listener parameters become buttonView and isChecked, following the Android signature. Parameter names don't affect the override, so this is purely cosmetic. One visible side effect: the debug println text changes from "arg1:" to "isChecked:". That is acceptable for a debug print, but anyone filtering logs on the old text will need to know.

In onClick, builder4 and builder3 become exitBuilder and clearCacheBuilder. In the exit-login dialog, I need to be careful with the listener's DialogInterface parameter. The positive handler also calls dialog.show() on the CustomProgressDialog field, after loadExitLogin. If I named the parameter dialog, it would shadow the field, and that call would target the DialogInterface, which has no show() method, so it would not compile. So I'll name it dialogInterface there. The clear-cache handlers already use dialog as the parameter name. I'll leave them alone in this pass, because their bodies don't appear to reference the progress-dialog field. I should still confirm that before moving on.

The "rate the app" case first allocates an empty Intent. It then immediately reassigns the variable to the ACTION_VIEW intent for the market URI. I'll drop the dead allocation and construct the view intent directly, calling it marketIntent with marketUri. The URI, the FLAG_ACTIVITY_NEW_TASK flag and the startActivity call stay as they are, so behavior is unchanged.

I considered going further, for example extracting the boolean-to-preference writes into a helper or fixing the shadowed dialog name in the clear-cache handlers. I'm keeping this strictly to renames plus the dead-intent removal, so the change is easy to review and obviously behavior-preserving. The same naming cleanup is happening in the login activity alongside this. There, FUNCID_REQUEST_LONGIN is fixed, but its string value "LOGIN" is kept, and the numbered third-party credential fields get descriptive names. This file follows the same principle: identifiers change, persisted keys and request values don't.

Since nothing functional should change, verification is mostly regression. Toggling Wi-Fi upgrade should still write "wifiUpgrade" true or false and survive a restart. Turning manual brightness off should still save seekBarValue, hide the bar, and restore system or automatic brightness. Turning it back on should restore the saved position. The exit-login confirm should dismiss the prompt and then show the progress dialog. The encourage entry should still open the market page for the package. Beyond that, a clean compile is the main check that no stale reference to the old names remains.